In the brush screen, undo and redo do not give back the picture that was drawn. A tap leaves a dot on screen, but the dot is gone after any redraw. Eraser marks come back at a different width than they had live. Pressing undo twice quickly, while the first redraw is still running, can bring an undone stroke back or fail partway. Undo and redo should restore exactly what the user saw: the same dots, the same eraser widths, and no strokes returning from a redraw that has been overtaken.

Each undo or redo changes `strokes` on the UI thread and then calls `clearAndRedrawBitmap`. That method disables `canvasImageView` and starts a new thread. The thread erases `canvasBitmap`, replays every stroke through `drawStroke`, then replays `tempList`, and finally sends `MESSAGE_CLEAR_AND_REDRAW_FINISHED`. Nothing stops a second undo from running while that thread is still looping over `strokes`. The list then changes under the iteration, which is probably a ConcurrentModificationException if it is an ArrayList. Even when it is not, two redraw threads share one bitmap. The older one can finish last and paint a stroke that was just undone. The first finish message also re-enables the canvas while a later redraw is still running, so touches can draw on the bitmap mid-redraw.

There are two more mismatches between live drawing and replay. `touch_down` stores `tempList.strokeWidth` scaled by the larger scale factor, for example 30 at scale 2 becomes 60. The live eraser paths in `touch_down` and `touch_move` use the unscaled `strokeWidth`, while replay uses the stored width, so erased areas change size after a redraw. `drawStroke` also only calls `moveTo` on the first point. A one-point stroke replays as an empty path, while touch_down draws a zero-length segment that shows as a dot.

For the race I want one lock, the activity's monitor. The redraw thread holds it for the erase-and-replay. Undo's remove, redo's add, `touch_down`, `touch_move` and `touch_up` take the same lock. This also fixes the ordering. A second undo blocks on the lock until the first redraw ends, and only then removes its stroke and starts its own thread. Redraws therefore run one after another, and the last one reflects the final list. I considered two other fixes. Greying out undo and redo during a redraw depends on the handler and would not cover touches. Handing each thread a copy of the list would stop the exception, but two threads could still interleave on the bitmap. The cost of the lock is that the UI thread can wait up to one redraw on a rapid second tap, which I accept. The finish message stays outside the synchronized block. `undoneStrokes` and `redoStrokes` are only used on the UI thread, so they need no lock.

The width fix is to set the live eraser paint from `tempList.strokeWidth` in all four eraser branches, so live drawing matches replay. The dot fix is a zero-length `lineTo` after the first `moveTo` in `drawStroke`. Longer strokes are unaffected by that extra segment. The `tempList` repaint moves inside the lock too, because touch_down reassigns it.

Edge cases to keep in mind: a redraw that starts while the finger is down still repaints the stroke in progress. With the touch methods locked, a touch event now waits for the redraw to finish rather than drawing onto a bitmap that is being erased.

The tests should pin both behaviours down. The first draws a line, taps once, switches to the eraser and erases across the line. It then runs undo and redo, waits for the canvas to be enabled each time, and expects the count of white pixels to match the live count within a small tolerance. The second draws a long stroke that is slow to replay, then a short one. It presses undo, presses undo again while the first redraw is running, and checks that no white pixels remain after waiting long enough for any stray redraw to finish.